Router settings rows (network, restart, factory reset) each take two flags, one saying whether the row is clickable and one saying whether it is disabled. They must always be set as opposites, and nothing stops a caller from setting them out of step, for example a row that looks disabled but still reacts to taps. I want each row's interactive state expressed as a single value, so the two cannot disagree.

Right now `RouterSettingsMapper` builds three `Block.ListItem`s and sets `isClickable` to `capability == true` and `isDisabled` to `capability != true` for wifiManagement, reboot and factoryReset. A comment warns that the two must stay opposites. That invariant lives only in the comment and in each caller's care, so it is easy to break. The fix is to collapse the pair into a single `enabled` parameter on `Block.ListItem` and derive both the visual disabled look and clickability from it. That means changing `Block.ListItem` itself and its rendering, which is in other files. Keeping both fields and adding a check that they agree is possible, but it keeps the redundant state around. One flag removes the problem entirely.

The null handling has to stay the same. A null response or null capabilities still gives `enabled = false`, because `== true` treats null as false. The comment should be shortened to say that a missing response or capability counts as unsupported and the row is disabled. Every other place that constructs `Block.ListItem` with the old two flags probably needs migrating too, and that still needs a look. Tests for this mapper should pin down that each row gets `enabled` true only when its capability is true, and false when the capability is false or null or the response is null. A UI test should probably check that a disabled row neither responds to clicks nor fires its `clickAction`.